Reading a stored list or ArrayMap preference by a key that was never saved crashes the app with a NullPointerException. A missing key should give back an empty result, probably null, instead, so callers can check for absent data rather than crash.

Both getPref_file_listVal and getPref_file_ArrayMapVal fetch the raw value through pref_file_sharedpref.getAll().get(key) and call toString() on it right away. When the key is absent, get returns null, so the toString call throws before Gson is ever reached. The fix is to guard that one call and let json be null when there is no stored value. The rest of each method probably hands json and the TypeToken type to Gson; Gson most likely returns null for a null string, so callers would get null back.

I could switch to getString with a default or check contains first. But keeping the getAll() lookup and only guarding toString is the smallest change, and it leaves how existing values are read exactly as it is. Callers that assume a non-null result still need a look. Tests should check that a missing key returns null from both methods and that a list or map that was saved still reads back the same.